The BlockingQueue and Queue interfaces in the backport utility package use generic parameter names like paramObject, paramLong and paramTimeUnit, plus redundant public abstract modifiers. This hides what each argument means. They should read like ordinary hand-written interfaces with meaningful parameter names.

Today BlockingQueue declares add, offer, put, the timed offer, poll, remove, contains and both drainTo overloads with parameters named paramObject, paramLong, paramTimeUnit, paramCollection and paramInt. Those names say nothing about the role of each argument. For example, nobody can tell from paramInt that it caps how many elements drainTo moves, or from paramLong that it is a timeout. I want to rename them to the conventional names: o for elements, timeout and unit for the timed calls, c for the target collection, and maxElements for the cap. Queue, its parent, has the same naming problem and also spells out public abstract on the interface and on every method, which is implied anyway, so I clean both up together for consistency.

Parameter names and those modifiers are not part of the binary or source contract of an interface method. Implementors and callers therefore need no changes, and signatures, return types and throws clauses stay identical. If any Javadoc elsewhere in the project refers to the old parameter names, it probably still needs a look. No new behaviour needs a test; the existing code simply has to compile unchanged.